Toast calls across the app pass bare integers for the display duration. Most go through the shared `toastComon.ToastShow(context, duration, message)` helper, and at least one calls `Toast.makeText` directly. A reader has to remember that 0 means short and 1 means long, and lint complains about magic numbers in a duration argument. The request is to make every toast call state its duration with the platform's named constants. Behavior must not change: messages that show briefly today stay brief, and messages that show longer today stay longer.

In this order-detail activity, every `toastComon.ToastShow` call passes a raw integer as its second argument. The "未连接网络" messages (before `getStoreDetail`, before `getOrderDetail`, before `deleteOrder`, and in the other no-network branch) all pass 1. The two "请求失败" messages in the delete request's JSONException handler and in its Volley error listener pass 0. Nothing is broken. The trouble is that the meaning of the number is hidden, and in another file a direct `Toast.makeText(this, "定位失败", 0)` trips lint.

The fix is a one-for-one swap: 0 becomes `Toast.LENGTH_SHORT` and 1 becomes `Toast.LENGTH_LONG`. Those constants equal 0 and 1, so the value reaching the helper is the same. I'm not changing `ToastShow`'s signature or adding an enum or wrapper. The helper already takes an int, and the platform constants are the obvious name for it. This file has no `android.widget.Toast` import yet, so I add one next to the other widget imports. I also keep each call's existing duration rather than making them uniform. In this file, "请求失败" stays short, while elsewhere, in the refuel screen, the same text passes 1 and becomes long. Making them consistent would be a behavior change and a separate decision.

The same mechanical edit goes into the other activities and views that call `ToastShow` with 0 or 1: car modify, refuel, phone binding, gas list and the share view. The share view also needs the import. I still need to look through the remaining `ToastShow` and `Toast.makeText` call sites in the project so no bare literal is left. I should also check how `ToastShow` uses its duration argument. If it does more than hand the value to `Toast`, the constants still work, since their values are unchanged.

Because the values stay the same, a test only needs to check that each call site passes the same duration as before. For example, the no-network path in this activity should produce a long toast, and the delete-failure path a short one. Beyond that, the project should compile, and lint's duration check should pass with no new warnings.